After switching the language setting, the settings screen restarts in the new locale, but the test checks only the locale code. It never confirms that the screen's own text, such as the language option's title, shows up in the chosen script. It should, for both traditional and simplified Chinese.

The language-switch test in SettingsActivityTest loops over two choices, "1" for zh_TW and "2" for zh_CN. For each it picks the value in setting_language_style_key, confirms the preference is stored, rebuilds the activity from the restart intent, and asserts the configuration locale string. A locale can be correct while the preference screen still shows text loaded from the old resources, so the locale check alone proves little about what the user sees. I'm adding a third column to each row with the expected title text, 界面語言 for traditional and 界面语言 for simplified. After the restart, I'll read the title of the setting_language_style_key preference and compare it against that column.

The two strings differ only in one character, 語 versus 语, so the comparison really separates the two scripts. It is probably worth checking that the localized string resources hold exactly these titles. I'm using String.valueOf on getTitle because it returns a CharSequence, and assertEquals needs a plain string to compare against. The existing checks on the keyboard rebuild and the stored value stay as they are. The help activity test is also being reworked to cover both languages.